In the account screen, when the total amount is zero, updating the selected amount computes the slider's progress by dividing by zero. The result is unusable and can break the slider. A zero total should be handled the same way the safe mapper already handles it.

updateAmount sets the slider's selectedValue to amount.toDouble(totalAmount(), 5), which is the amount's share of the total. If totalAmount() is zero, that divides by zero. Depending on how Amount.toDouble handles this, it probably throws or gives NaN or infinity, and the slider cannot use either. The task says the safe mapper already treats a zero total as 1. So the fix is to use 1 as the divisor when the total equals zero: totalAmount().takeUnless { it.isEqualToZero() } ?: Amount.parse("1"). Doing this inline keeps the behaviour in line with the mapper and leaves totalAmount() alone, since other code may depend on its real value.

With a zero total, the progress becomes the raw amount. For an amount of zero that is 0, which is what we want. The founds label is still built from the money value and does not change. A test should cover a zero total with a zero amount and check that the slider value is 0 and nothing throws. It should also check that a nonzero total still gives 0.25 for 250.00 of 1000.00.